When the cached certificate for a client does not match the app's signing certificate, validate reports a failure to the listener and then asks the server anyway. So the listener can hear twice. Every validate call should deliver exactly one answer, taken from the server on a mismatch.

Today validate looks up the cached certificate for the clientId and hands it to isCachedCertificateValid together with the listener. On a match, validate calls onSuccess and returns. On a mismatch, that helper has already called onFailure, yet validate falls through to the server request. That request answers the same listener again. The existing comment admits this. The cause is that the cache check both decides and reports. I want it only to decide: compare cachedCertificateStr with getSigningCertificateSha1(context) inline. A hit that does not match then stays silent and the server's reply is the one answer. Keeping the helper but stripping its listener argument would also work, but a plain equals says it more directly.

The isCachedCertificateValid method probably has no callers left after this and needs a look. A test should collect every listener call and fail on a second one. It should cover a matching certificate answered from the cache with one request, and a mismatching certificate that fails once and succeeds after the server is asked again.